The channel pager is driven by bare numbers (0–4) scattered across the channel fragments, the archive player, the service and the tests. Nothing ties each number to the page it means, so reordering or adding a page risks silent mismatches. Every place should refer to the pages by one shared, named definition.

In ChannelOne, the swipe and touch handlers that move right call mChannelChangerViewPager.setCurrentItem(1) to reach channel two. The same kind of literal appears in ChannelThree (1 and 3), the archive player (0 and 3, plus a comparison of currentChannelBeingPlayed against 4), Play (4), and in D100Service's channelName and play-button switches. The tests also pass 2 and 3 directly. All of these have to agree with the page order the adapter builds, and none of them says so. I want one set of named position constants on D100Application and every caller pointing at it.

In this file the fix is just swapping the two 1s for CHANNEL_TWO_POSITION. Nothing else here changes. The service switches need the constants to be compile-time finals so they can serve as case labels. Behaviour should stay identical, so the existing navigation and playback tests should pass unchanged once they also use the constants.